Many call sites across the theme app expect a set of small shared text and logging helpers on `TextHelper`, and most of them do not exist yet. Those callers cannot build. They cover:

- logging a message with an exception at error, verbose or debug level
- building strings from a head, a value and a tail
- tolerant integer and boolean parsing
- trimming a string's end
- finding character boundaries in text
- null-only cast checks

`TextHelper` also still logs through the old theme logging utility, which is being retired in favour of `ThemeLog`. The goal is for every existing caller to compile and behave predictably, with no change to the two logging helpers already there.

`TextHelper` has two logging helpers today. `logExceptionVerbose` appends the exception's message to the caller's builder and writes it at verbose level, and `logExceptionError` does the same at error level. Both go through `LogUtils` from `com.evmerel.theme.utils`. There is also `assertNull`, which throws `ClassCastException` for any non-null argument. Everything else that callers reach for on this class is missing. The logging facade in that package is probably being retired, because a separate `app.log.LogUtils` now exists with a different API. So I move these two helpers to `ThemeLog.v` and `ThemeLog.e` and leave what they append untouched. I still need to confirm that `ThemeLog` exposes `v` and `e` with (tag, message) signatures.

The missing helpers fall into a few families, and many callers use different names for the same operation. Rather than writing each one out, I give most families a single core method and make the rest one-line delegates. The families and their cores are:

- error logging: `logException`
- verbose logging: `logVerbose`
- debug append-and-log: `appendAndLog`
- head/value/tail builders: `builderOf`
- builder-to-string appenders

That keeps the behaviour in one place for those families, so callers that mean the same thing cannot drift apart. Renaming every caller to one name would touch far more code for no behavioural gain.

A few choices are deliberate. The new error and verbose helpers append the throwable itself, not `getMessage()`, so the exception's class name survives even when its message is null. The old helpers keep appending the message, as before. Error logging goes straight to `android.util.Log.e`, verbose goes through `ThemeLog.v`, and debug goes through `VLogUtils.d`. All of the appending helpers mutate the builder the caller passes in, which matches what the existing two already do. There are two overloads of `concat`, and they differ both in arity and in return type. The three-argument form returns a `StringBuilder`, and the two-argument form returns a `String`. Overload resolution handles this cleanly, but it is worth a glance at the call sites.

For the non-logging helpers, I want each one to pin down its own edge cases:

- `dropLast` clamps at zero with `Math.max`, so dropping more characters than the string holds gives an empty string rather than throwing. Its third argument is unused, and what callers pass there is unclear.
- `parseInt` catches any exception and returns 0, which covers null input too.
- `parseBoolean` defers to `Boolean.parseBoolean`, so null and unrecognised text both give false.
- The boundary helpers use a character `BreakIterator` over the text's string form. `nextBoundary` returns -1 once the offset reaches or passes the length. `prevBoundary` returns -1 for offsets at or below zero and clamps larger offsets to the length before calling `preceding`.
- `checkCast`, `checkItem` and `checkValue` all delegate to `assertNull`, so they keep its null-passes, anything-else-throws contract.

Outside this file, callers elsewhere need to import or reach these helpers. Other files are moving to new log helpers and import paths at the same time, so I should check those still resolve.

Tests should cover these points:

- The builder helpers produce head, value and tail in that order.
- The appenders return the builder's full accumulated text, not just the new parts.
- `dropLast` behaves correctly at, below and above the string's length.
- `parseInt` returns 0 for null, empty and non-numeric input.
- `nextBoundary` and `prevBoundary` return -1 at the ends and step over a surrogate pair as a single character.
- The check methods accept null and throw `ClassCastException` for any object.